From the main menu, tapping "log in" (or confirming the login dialog) does not start sign-in. Choosing "play" navigates to the game screen but may not leave the activity in a consistent playing state. Both should invoke the activity's proper login and playing-state behaviour.

In MainMenuFragment's event handling, the NAVIGATE_LOG_IN case and the dismissDialog2 callback both call activity.getBackstackCount(). That only looks up a count and discards it, so neither starts a login. The play path navigates to "GAME" and then calls activity.startGame(). It returns early, which skips the shared navigate call at the end of the method. I want both login entry points to call MainActivity.startLogin(). UserFragment's NAVIGATE_LOG_IN moves from signIn() to startLogin() at the same time, so every screen ends up on one login entry point. For the game case I set the activity state with setPlaying(true) rather than having the activity start anything itself. The fragment already does the navigation.

MainActivity needs to expose startLogin() and setPlaying(boolean). That is probably happening in the activity alongside this, and I still need to check it. I also need to check whether startGame(), getBackstackCount() or signIn() have any other callers left. The cast to MainActivity stays as it is. A test should check that the login event and the dialog button each reach startLogin(). It should also check that the play event navigates to "GAME" exactly once and leaves the activity flagged as playing.